The grafted weapon tooltip procedure can't be called without a tooltip event. Calling it directly with just an item stack and a list of lines, for example from a test, crashes on the advanced-flags check. It should work with no event and produce the normal non-advanced tooltip, so the tooltip contents can be checked without a real client event.

For the grafted weapon, the procedure casts `event` to `ItemTooltipEvent` and reads `getFlags().isAdvanced()` in two places. The first check decides whether to save and strip the two trailing advanced lines. The second, after the custom "Durability: x/y" line is added, decides whether to re-add those lines at the bottom. When the procedure runs through an overload that passes no event, `event` is null and the first check throws. I'll guard both checks with `event != null`, so a missing event counts as not advanced. Guarding only the first would still crash at the second. Guarding only the second would still crash at the first, so the two checks must agree.

I'm not inventing flags from some other source. With no event, the non-advanced layout is the natural default. A test should call the procedure with the weapon and an empty list. It should assert the lines match the normal event-driven tooltip: the kin slayer block, the shift hint, then the durability line.